Several tests (AntiAddictionTest, HomeTest, PayTest, StoryTest) each repeat the same three-step setup for a returning user. They reset the stub server, mark the first-enter flag as false, and build an AppDriver. This duplication is easy to get wrong or let drift. The tests should get that starting state from one shared place instead.

Today each of these tests builds its own starting state. It calls StubServer.reset(), then SpUtils.putBoolean("is_first_enter", false) so the app treats the agreement as already accepted, then new AppDriver(). HomeTest, PayTest and StoryTest do this in setUp. AntiAddictionTest does it inline in noticeOfType2ClosesTheApp. The order matters. The server reset and the preference write probably must happen before the driver exists, because the app may read them at launch. If a copy gets the order wrong, or a new test forgets the flag, it quietly tests the first-run path.

I'll put the sequence into a static factory on AppDriver, returningUser(), and keep the same order. I prefer a named factory over a shared base class or JUnit rule. AntiAddictionTest builds its driver inside a test method and not in @Before, and a factory suits both cases. After that, the SpUtils and StubServer imports in AntiAddictionTest and the SpUtils imports in PayTest and StoryTest become unused, so I'll remove them. The tests themselves are the check. They should pass unchanged, which shows the helper sets up the same returning-user state as before.